User preferences cannot yet tell other parts of the app whether the signed-in user switched to or from the child profile, has parental control on, or is signed in at all. Root navigation needs to react to these. Child-profile changes should also be published through standard coroutine flows, like the rest of the app.

Today setChildProfileEnabled stores the flag with putBoolean and then publishes it by calling an oddly named method, f, on childProfileSubject. Other classes are moving to kotlinx.coroutines MutableSharedFlow and tryEmit; LanguageManager and ContentPlaybackManager get the same swap. So I switch this call to tryEmit too. I keep the order: store first, then publish, so a subscriber that reads preferences during the event sees the new value. tryEmit can drop a value when there is no buffer room. I still need to check how childProfileSubject is created, so I know whether a switch with no active collector is lost.

Callers need read access, so I expose childProfileStream as a SharedFlow. It is probably the read-only view of childProfileSubject, and I should confirm they are wired together. I also add two plain getters. isParentalControlEnabled reads "key_parental_control_set", and I need to confirm the parental control manager writes exactly that key. isAuthorized treats a non-empty AuthManager.ACCESS_TOKEN as signed in, and I must check that getString returns an empty default rather than null. A test should cover three things: a subscriber sees the new flag when it reads preferences on the event, isAuthorized follows whether the token is present, and isParentalControlEnabled follows the stored key.